The class-loader template lookup in SnappyWebUtils sets up its shared FreeMarker configuration the first time it is called. With no coordination, concurrent first requests can each build and configure it. Template loading should work correctly under concurrent load from the very first request.

getClassLoaderTemplate checks whether the static classTemplateConfiguration is null and, if so, creates a Configuration, then sets the ignore exception handler, UTF-8 encoding and class-based loading from "/". Two threads can both see null and both build one. Worse, one thread can assign the field and a second thread can read it before the setters run. That second thread then resolves templates with a half-configured object. I'll wrap the null check and the setup in synchronized(SnappyWebUtils.class), so the field is only published fully configured and only one thread initialises it. That is the natural lock for a static field in a static method. A plain synchronized block is simpler than making the field volatile or using a holder class, and its per-call cost is small next to loading a template.

ActionServlet's forwardToTemplate has the same lazy-init pattern for templateConfiguration, so it gets the same treatment, locked on the servlet instance. A test should call getClassLoaderTemplate from many threads at once. Each call should succeed and see the same fully configured instance.